The TidecallerEntity constructor names its parameters with single letters, t and l. Readers have to guess what they are. Give them descriptive names so the constructor reads like the rest of the boss code and is easier to maintain, with no change in behaviour.

Today the constructor takes an EntityType as t and a Level as l. It passes both straight to the AbstractElementalBoss super constructor, along with the translatable name "entity.ashes.tidecaller", the BLUE boss bar colour and BASE_HP. It then gives the entity a trident in the main hand. The names carry no meaning, and a reader has to look at the types to understand the call. I'll rename them to type and level, which follows the common Minecraft convention. I'll leave the super call's arguments, the comment about keeping BASE_HP in step with MAX_HEALTH, and the equipment setup as they are.

This is purely local. Parameter names don't affect callers or the entity registration that refers to this constructor, so nothing else needs to change for it. If the other bosses still use short names, they may deserve the same cleanup, which is worth a check. No new test is needed. Compiling, and confirming that the Tidecaller still spawns with its name, blue bar and trident, is enough.